The dashboard's screen switcher, labelled "screen_transition", and the close button of the full-screen image overlay have nothing to compose through yet, so neither appears in the composed UI tree. The switcher should compose the selected destination's screen straight away, under a node that records its label, its target state and the transition its spec gives. The close button needs a shared content showing the close icon in white. Without these, tests and tools that read the tree cannot see which destination is on screen or check the overlay's close button.

Today this class has only a private constructor, a `remember` wrapper around `ComposableLambdaImpl.rememberComposableLambda`, some icon helpers and `create`, which returns a placeholder vector for "Rounded.tutorial.apply". There is no AnimatedContent entry point. I am adding a thin `content` pass-through to `pj1.b` with the full AnimatedContent argument list for call sites that only need that, though the name `pj1.b` is unclear.

For SettingsScreenContent the pass-through is not enough, because its output has to be readable from the UI tree. So I am writing a separate `animatedContent` that animates nothing. It opens an "AnimatedContent" node through `UiNodes.begin` and records the label and target state. If a transition spec is given, it calls `transform` on a scope that is already settled: the initial and target states are both the target, and `isTransitioningTo` holds only for target-to-target. The resulting ContentTransform is stored as "transition". When the spec is null, no transition property is written.

The content is cast to `Function4` and invoked once with `ContentScope.INSTANCE`, the target state, the composer and 0. That matches ScreenTransitionContent, which casts its state to `NamedFlowEvent` and emits one "Screen" node. I wrap the call in a group keyed by the target's `hashCode`, using 0 for a null target, so that a change of destination probably replaces the subtree instead of patching it. The node is closed with `UiNodes.end`.

The overlay's close button needs a capture-free shared lambda. It is a `ComposableLambdaImpl` with key -1041268917 that renders `IconButton` with `CloseIconProvider.defaultFlow()` and `ColorUtils.color(0xFFFFFFFFL)`. I still need to wire SettingsScreenContent and the overlay to the new entry points.

Tests should pin down these points:
- The node's name, label and targetState are correct.
- "transition" is present only when a spec is given, and the spec sees initial state equal to target state.
- The content runs exactly once with the target.
- A null target state does not throw.
- The shared lambda emits the close icon button in white.